When a user follows, unfollows or favorites a profile, or the following status changes, the profile-change notification goes out through an EventBus call named `e`, which is unclear and does not read as the normal way to publish an event. Other screens that watch for profile social-fact changes need to get this event through the standard event bus publish call, so their views stay in sync with the profile the user just acted on.

In SocialFactsCallback, each success branch for the follow toggle, the two following-status changes and the favorite toggle first notifies the local listener if one is set. It then builds a ProfileSocialFactsChangeEvent from socialFactsManager.profile.getId() and hands it to EventBus.getDefault().e(...). It is unclear what `e` stands for on the bus. It does not match the standard `post` name that subscribers elsewhere expect, so probably the bus API is being moved to its normal form across the project and this caller has to follow.

I'm changing all four call sites to EventBus.getDefault().post(...) with the same event and the same profile id. The order stays the same: listener callback first, then the broadcast, then return. I won't add a wrapper or helper, since a direct call to post is the plain usage and matches the rest of the bus API. Other callers of `e` and the bus class itself may change along with this and still need a look. A test should drive each of the four success paths and check that a ProfileSocialFactsChangeEvent carrying the profile's id reaches a registered subscriber once, and that this still happens when listener is null.